The ads-internal classes behind request configs, flags, outgoing messages and click signals go by opaque short names like J3_2, with fields a through k. That makes the constructor that copies them hard to read and check. They should carry descriptive names so readers can see which field goes where.

Today the AdRequestConfig constructor takes a J3_2 and copies its fields a through k, in order, into label, description, category, identifier, option, note, enabled, visible, required, count and limit. Each value is cast to its target type. A value of the wrong type throws ClassCastException, and a null passes through. The only way to tell which letter feeds which field is position, which makes mistakes hard to spot. I'm renaming the source type to RawAdRequestConfig and its fields to match the destination names. The casts and their order stay the same, so behaviour doesn't change. The casts are still needed because the source fields evidently hold loosely typed values; the test assigns the string "yes" to enabled.

The same renaming runs across related types: U7 becomes AdFlags, ul becomes OutgoingMessage with field values, Kk becomes ClickSignal, mr becomes ClickSignalPool with tokens, v8 becomes InitThreadFlag, and er becomes ClickSignalAppender. Every import and field access in FlagStore, LatencyReporter, MultiTask and the tests has to follow. The existing test should keep pinning down three things. The label and count values copy across. An unset option stays null. Setting enabled to a String throws ClassCastException.